The device manager depends on an older key-storage abstraction, while the rest of the session code is moving to store the device key pair and the server public key through a single session store. The manager should use that shared store, so that the server key it fetches and decodes ends up where the other session components read it.

Today DeviceManager gets a SecureKeyStorage injected as keyStore. After fetchServerKey returns a value, it decodes it with keyGenerator.decodePublicKey and calls setServerPublicKey on that storage. DeviceSessionManager2 and the Kotlin DeviceSessionManager are moving to the SessionStore interface. Its method names will be clearKeys, hasKeyPair, storeKeyPair, getDevicePrivateKey and storeServerPublicKey. If DeviceManager keeps the old type, there are two key abstractions, and the server key it writes may not be the one that decrypt and hash read back. So I am switching the constructor parameter to SessionStore and calling storeServerPublicKey.

I am keeping the change narrow. I am not wrapping or adapting the old storage, because the interface itself is changing and an adapter would only preserve the split. The decode result is still force-unwrapped with !!, so a null decode still throws, same as before. DI bindings probably need a check so that SessionStore is provided wherever DeviceManager is built. A test should check that a fetched server key is stored through storeServerPublicKey on the injected SessionStore.